Several search tests in the browse test class begin the same way: open the search tab, type a keyword, and press the search button. Each test copies this step by hand, so the intent is buried in setup and any change to how a search starts has to be made in several places. I want each of these tests to start a search in a single readable step, with the keyword as the only thing that varies. Tests that later need the search screen should still be able to reach it. Test behaviour must not change.

Right now four tests repeat the same opening. Each one clicks `R.id.rbtn_search` on the `ActivityMaster`, takes the current tab via `currentTab(master)` as the search `Activity`, sets the keyword on the `R.id.etKeyword` `TextView`, and clicks `R.id.btnSearch`. The only difference is the keyword: "明月" in one test and "片" in the other three. This is pure duplication. It makes the tests longer and hides what each one is really checking, which is what happens after the search starts: the result page opening, paging through 10, 20 and 22 rows, and the footer behaviour.

I'll pull the sequence into a private static helper that takes the master and the keyword. I considered having it return nothing, since most callers move on through `currentTab(master)` once the results page is up. But one test keeps a local `search` variable for the search screen and probably uses it later, so the helper returns that screen. The other callers can just ignore the return value. The helper only bundles the four steps. It does not idle the main looper, because the callers drive the looper differently. One steps with `runOneTask` until `ActivitySearchResult` is the current tab. The others call `idle()` and then wait on the list. Folding either pattern into the helper would change the timing these tests rely on, so the helper stops right after the click.

The helper has to grab the search activity with `currentTab` immediately after the radio click and before setting the text. That is the same order as the inline code, so the activity it returns is the one whose `etKeyword` and `btnSearch` are used, just as before. I'll place it among the other private static helpers near `showsMore`, with a short doc comment saying it opens the search tab, searches the keyword and returns the search screen.

Nothing outside this file needs to change. No new test is needed because the behaviour is identical. The check is that all four rewritten tests still pass unchanged: the first result page still shows its own matches for a new keyword, the paging counts hold, and the test that keeps the search screen still gets the same activity it got before.